The dependency-injection wiring in this file, and in its sibling components and module factories, calls null-check helpers on Preconditions through single-letter names (b, e) that say nothing about what they check, and that probably do not match what the Dagger runtime library exposes. The popup dialog component should call the runtime's descriptive null checks instead, so the wiring reads clearly and works against the library. Behaviour must stay the same: a null parent component, or a null dependency handed back by it, should still fail at once rather than leaving PopUpViewModel half-injected.

Today DaggerPopUpDialogComponent does two kinds of null checking. Its Builder stores the parent AppComponent through Preconditions.b. Then injectPopUpViewModel pulls twenty dependencies from appComponent, such as getPurchaseRepository, getEntitlementRepository and on through getYouboraRepository. Each one goes through Preconditions.e before it is handed to the matching BaseViewModel_MembersInjector method. The names b and e are unclear. From where they are called, I read b as a plain argument null check and e as a check on a value returned by a component provision method.

The cause of the problem is just those names. dagger.internal.Preconditions probably offers checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, not single letters. If so, these calls do not resolve against the library, and even if they do, a reader cannot tell which check runs where. The sibling components show the same pattern. DaggerMmAuthActivityComponent, DaggerNewDownloadServiceComponent and DaggerAppComponent use b and e. The AppModule factories use Preconditions.f on @Provides results, and DaggerAppComponent uses DoubleCheck.a for scoping. All of these need to move together, or the project stays half-converted.

One option would be a small local Preconditions shim that keeps b, e and f, or inline Objects.requireNonNull calls. I don't want either. A shim copies library behaviour under meaningless names and could drift from the real runtime. requireNonNull gives up the tailored messages that tell apart a null builder argument, a null component return and a null @Provides return. So I'll call the runtime methods directly: checkNotNull in the Builder, and checkNotNullFromComponent for every appComponent getter.

The main risk is mixing up the letters. e must become checkNotNullFromComponent and f must become checkNotNullFromProvides. Swapping them would still compile, since both take and return the same value, but the error message would point a developer at the wrong kind of binding. b maps to the plain checkNotNull. I'll keep the order of the twenty injections exactly as it is, with the same injector method for each getter, so the only difference is which check wraps each value. Generic typing should be the same, because each helper returns its argument, but that is worth confirming when I compile. I also need to check the rest of the project for any remaining single-letter calls on Preconditions or DoubleCheck that would leave the build broken, including files I am not touching in this pass.

Edge cases are few. LoginType and ResourceProvider go through the same check as the repositories, so a null from any getter still stops injection at that line. It throws NullPointerException, and the members injected before it stay set on the instance, as they do now. Calling appComponent(null) on the Builder must still throw right away, not later in build().

For tests, I want three things pinned down. Building the component with a null AppComponent throws NullPointerException from the builder method. Injecting a PopUpViewModel while a mocked AppComponent returns null from one getter, say getAnalyticsManager, throws NullPointerException, and the message should refer to a component method, not a @Provides method. With every getter returning a mock, injectPopUpViewModel returns the same instance with all twenty fields set to those mocks. Similar checks on the MmAuth and download service components would guard the other renamed call sites.